References read from JSON by the reference mapper do not carry the type of the resource they point to. Each mapper should produce a reference typed to its real target (depot aid entity, worksheet, practitioner, and so on), so that call sites build cleanly and mismatches surface early.

In the repair task mapper, replacementAid and worksheet come from CuraReferenceMapper.mapJson and are held in locals with no declared type. Nothing tells the compiler what kind of Reference they are. I am making mapJson generic in the target type, which is probably needed for inference to work at all. Locals like these then have nothing to infer the type from. They must name it at the call: DepotAidEntity for replacementAid and DepotAidWorksheet for worksheet. I could rely on the declared type of a later assignment, but that fails for untyped temporaries such as tmpMappedDevice in the inspection report mapper.

Every other mapJson call site needs the same treatment. That covers patient and supplier on the depot aid entity, credits on Invoice, sender on the Medcom exchange set (this needs an import of CuraExternalOrganization), the group member entity, the investigations item on the clinical impression, and the inspection report's device, performer and task. The remaining call sites I don't touch here still need a look. An explicit type argument only fixes the compile-time type, so a test should check that mapping a JSON reference still yields the same id and resolved include, and that a missing reference still maps to null.